The settlement master-confirm dialog still relies on a project-local binding contract and subclasses BaseDialogFragment without a type argument. That no longer fits now that the dialog base class is generic over the binding type. The dialog should build again and work with the standard AndroidX view binding type, like the other dialogs do.

SettlementConfirmMasterDialog imports LayoutBinding from a local bindingbase package and extends BaseDialogFragment with no type parameter. Across the project, dialogs are moving to BaseDialogFragment<...>. Generated bindings such as WebViewBinding and ImageItemBinding now implement androidx.viewbinding.ViewBinding instead of a custom contract interface. This file has to follow, or it probably stops compiling once the base class takes a type argument.

Sibling dialogs handle this in two ways: some use ViewBinding directly, others keep the name through an import alias. I'll alias androidx.viewbinding.ViewBinding as LayoutBinding and pass it to BaseDialogFragment<LayoutBinding>. That way any other LayoutBinding references in the file, such as the createViewBinding return type, keep compiling without edits. I still need to check that SettlementConfirmBinding really implements the AndroidX interface. The sibling SettlementConfirmMyselfDialog gets the same edit. A build plus opening the dialog through its route and confirming is enough to check it.